Across the app, views are fetched with `findViewById` and then cast explicitly, for example `(ListView)` or `(TextView)`. These casts are now redundant and add noise, and lint probably flags them. Remove them everywhere, IndexFragment included, without changing behavior.

In `IndexFragment.onCreateView` the `lvIndex` lookup is cast to `ListView` before it is assigned to `indexList`. In the adapter's `getView`, the `tvPhoneBookIndex` lookup is cast to `TextView` before it goes into `holder.label`. Since `findViewById` became generic, the return type is inferred from the assignment target, so both casts do nothing. The same pattern appears in ContactFragment, ContactDetailsActivity, ContactSelectFragment, DialogProvider and ContactsFragment, including their view holders, so I am cleaning all of them in one sweep.

I am only dropping the casts, not switching to view binding or another library, to keep this a mechanical cleanup. This relies on the project's compile SDK providing the generic signature, which the sibling files already depend on. A mismatched ID would still fail at runtime, exactly as before, so there is no behavior change. A successful compile plus a quick look at the index list is enough to confirm it.